When the habit list fragment's view is destroyed, for example when navigating away or on a configuration change, it keeps holding its RecyclerView, its adapters and the drag, swipe and touch-guard managers. The data provider's change listeners also stay attached. This leaks the old view hierarchy. A delayed undo action that runs after the view is gone can also crash by dereferencing a RecyclerView that no longer exists. The fragment should release everything tied to its view when that view goes away, and late callbacks should not crash.

Right now the fragment sets up mRecyclerView, mAdapter and mWrappedAdapter. It also sets up mRecyclerViewDragDropManager, itemRecyclerViewSwipeManager and itemRecyclerViewTouchActionGuardManager, attaches them all to the RecyclerView, and calls catDataProvider.initListener with the adapter and the RecyclerView. Nothing undoes any of this when the view is torn down. The fragment instance can outlive its view, so these fields and the provider's listeners keep the dead RecyclerView and its adapters reachable. On top of that, the undo path that restores a removed item calls smoothScrollToPosition through mRecyclerView!!, which will throw if that callback fires after teardown.

I'll override onDestroyView and release things in a sensible order. First I call removeAllChangeListeners on catDataProvider.all, since those listeners were registered with this view's adapter and RecyclerView. Next I release and null each manager. Then I clear the RecyclerView's item animator and adapter, and null the view field. The wrapped adapter chain has to be released with WrapperAdapterUtils.releaseAll, which is the library's way to unwind wrapper adapters and needs a new import. Only after that do I null both adapter fields and call super.

Because the fields are now nulled, any code that runs late has to handle null. I'll switch the undo scroll to a safe call. Other !! uses in view setup run while the view exists, so they are probably fine, but anything else triggered asynchronously still needs a look. A test should rotate or navigate away, then confirm the fragment no longer references the RecyclerView and that an undo firing after teardown does not crash.